The TSE test classes each carry their own private copies of the same two helpers: one that signs a "Kassenbeleg" transaction for client "TG1P1" and one that runs a tar backup from a given last state. The copies in the Epson socket test and the Swissbit test are identical apart from the parameter they take. Keeping them in sync by hand invites drift whenever the request shape changes. The request is for one shared version that any TSE implementation can be tested with. The tests should still assert exactly what they assert today.

Right now EpsonSocketTseConnection2Test has private `sign(String)` and `backup(File, byte[])` methods that act on its `tse` field. SwissbitTseTest has the same two methods, except they take a `SwissbitTse` as the first argument. Both build a `TseTransaction` with client id "TG1P1", type "Kassenbeleg" and the given data. Both build a `TseCmdBackupTar` with a file and a last state. Each method calls `sendCommand` and returns the result object stored on the command, `getTseTransactionResult()` or `getTseCmdBackupTarResponse()`. The bodies are identical, so this is plain duplication.

There is already a shared `TestSupport` class with `tarEntries`, which both tests use, and that is where the helpers belong. The question is the parameter type. I could keep one overload per concrete class, but the only call the helpers make is `sendCommand`, so taking `ITse` covers both the Epson connection and `SwissbitTse`. I still need to confirm that both classes implement `ITse` and that `sendCommand` is declared there with a signature that accepts both command types. If it isn't, the shared helper won't compile for one of the callers. The helpers become `public static` and take the TSE as the first argument, matching the form the Swissbit test already uses.

The behaviour has to stay exactly the same, because some assertions depend on it. The "lost" cases rely on `sign` and `backup` returning null when the device is gone. That works only because the helpers return whatever result field the command carries, and they neither throw nor wrap it. So the shared versions must not add null checks or asserts of their own. The Swissbit test also expects a second backup from the returned last state to give null, and the Epson test expects successive last states to match `longToBytes(2L)` and then `longToBytes(3L)`. Those follow from the TSE itself, so passing the arguments through unchanged keeps them working. The hard-coded "TG1P1" and "Kassenbeleg" stay as they are, since the Swissbit test builds its `SwissbitTse` with "TG1P1" as well.

Besides moving the helpers, each call site has to change. In the Epson test they become `TestSupport.sign(tse, ...)` and `TestSupport.backup(tse, ...)`, and in the Swissbit test only the qualifier changes. The imports of `TseTransaction` and `TseCmdBackupTar` become unused in both tests and should go. `TseTransactionResult` and `TseCmdBackupTarResponse` stay, because the tests still declare locals of those types. `TestSupport` gains imports for `ITse` and the four command and result types. The Epson test also reads its pin from `EpsonSocketTseConnection2.pin` and calls `tse.getChallenge` and similar methods directly, and none of that is affected.

Since this only restructures test code, the existing tests are the check. Every assertion should pass unchanged: transaction numbers, signature counts, tar entry counts, the "_Log-Tra_No-2_Start_" entry name, the null results for lost connections, and the Epson test's 20000 ms bound on how long those failing calls take. If any of these changes behaviour, the shared helper differs from the old private copies.

It is also worth searching the other test classes for more private copies of these helpers, so that every TSE test uses the single shared version.